When a characteristic notification arrives for the "1" (dock) or "2" (remote) connection and no listener has been set for it, the callback still hands it to the dispatcher. Such a notification should be dropped quietly instead of being dispatched with no listener.

Right now onCharacteristicChanged checks only client.connectName. It routes "1" to dispatchDockUpdate and "2" to dispatchRemoteUpdate, and drops every other name. According to the comment I'm adding, those dispatch methods need a listener: dockMsgAction for the dock and remoteMsgAction for the remote. A notification can arrive before the caller has set one, or after it has been cleared, and then dispatch goes ahead without a listener. I'll add a null check on the matching action field to each branch, so the callback skips those cases and leaves the dispatchers as they are.

When "1" has no dockMsgAction, the check fails and control falls to the "2" branch, which fails on the name, so nothing is dispatched. That is the outcome I want. The comment needs updating to say the callback also drops notifications when no listener is set. A test should fire a notification with the name set and no listener, and check that it is dropped quietly. It should also confirm that normal routing still works once a listener is in place. StickLinkTest exercises this link under Robolectric, probably with a plain Application configured.